The wire block still refers to older names for the material constant, the direction-axis type and the placer parameter of onBlockPlaced. Neighbouring block classes already use the consolidated names, so this class no longer lines up with the shared block API. It should match the current types so that the project compiles consistently and the placement override keeps overriding the base method.

Today WireBlock3 passes Material.CIRCUITS to its superclass and declares its axis locals as Direction2.DirectionAxis, in both canConnectTo and the neighbour-check path. Its onBlockPlaced override also takes a LivingEntity placer. The sibling blocks being moved in the same sweep use BlockState2 for materials (ROCK, ANVIL, PLANTS), Direction2.Axis for axis comparisons, and Entity2 for the placer in onBlockPlaced, as SwitchBlock's override already does. Left alone, this class probably stops compiling once the old names go away. Worse, if the base signature now takes Entity2, the @Override annotation on a LivingEntity parameter would fail.

The fix is a rename in three places: BlockState2.CIRCUITS in the constructor, Direction2.Axis for the two locals, and Entity2 for the placer. I keep it a pure type substitution. isHorizontal() and the comparisons are called the same way, and the onBlockPlaced body is untouched. That body never calls anything on placer, so widening the type is harmless. I still need to check that Direction2.Axis exposes isHorizontal() and that BlockState2 defines CIRCUITS. A test should pin down that placing the wire against a powered horizontal neighbour still yields a state with SIDE_PROPERTY equal to the facing.